The app sends the account mobile, password and device key to the recharge, balance, login and similar server calls in the URL query string, so the password ends up in server request logs. These calls should carry the credentials in a POST form instead. The tests should reach the server the same way.

Today every call built from templates like `RECHARGE_Url` and `Balance_Url` is sent with `CustomHttpClient.executeHttpGet`, so `<pass>` lands in the query string. I am moving the app's calls in `DTHActivity`, `NewLoginActivity` and the others to `executeHttpPost`. I keep the templates as they are; `executeHttpPost` probably turns the query into the form body, though I still need to check that. Rewriting every URL template would touch far more code for the same result.

The tests call the server directly, so they have to follow. Here, `rechargeBeyondTheBalanceIsRefusedAndDebitsNothing` needs to recharge by POST so it matches what the app now sends. It should still pin the same thing: asking for one rupee more than the balance is refused, and `balance()` comes back unchanged. The shared `balance` helper in `ServerTestSupport` moves to POST as well. A separate check reads the server log and fails if the last logged URL of a given call is missing or still carries `password=`.